Several fields on the audios fragment have names that say the wrong thing. The search dialog is called `sheet`, the folder list is `listRecycler`, the item count label is `videoCountText`, and the two static result launchers carry settings and storage names. Anyone who reads the menu callbacks, the click listener, the data observer or the tests has to guess what each one holds. Rename them after what they do, with no change in behaviour.

In the menu callbacks, the search case checks `audiosActivity.sheet.w()` and calls `sheet.d0(j(), "")` to show the AudioSearchDialog. It does this only when `w()` returns false. The view-toggle case sets list or grid layout managers on `recyclerView` and on `listRecycler`. Nothing here is broken, but `sheet` hides the fact that it is the search dialog. `listRecycler` does not separate the folder list from the audio list, since both are lists. I am renaming the field declarations in the fragment: `sheet` becomes `searchDialog` and `listRecycler` becomes `folderRecyclerView`. In the same pass `videoCountText` becomes `countText`, and the launchers become `deleteAudiosLauncher` and `deleteFoldersLauncher`. I chose field renames rather than adding accessor methods because callers reach these public fields directly, and wrappers would only add a second name.

In this file I only update the search branch and the two folder-recycler lines in the toggle, and the comment now refers to `searchDialog.w()`. The logic stays the same: the same `w()` check, the same `d0` call, and the same span computation through `DisplayUtils.spanCount(S(), 100)`. Inside the fragment's view binding, a local variable is already named `countText`. I rename that local to `textVideoNu` so it does not shadow the new field. The click listener, the data observer and the audios tab test all read these fields and need the same update. Every other reference to the launchers still needs a look. The existing tests should keep passing with the new names, which confirms the folder list, the count text and the search behaviour are unchanged.